The leaderboard screen parses its time-span options on a background thread and writes the results straight into the screen's arrays while it is still filling and trimming them. The main thread can therefore read half-built arrays. When the response cannot be read, the same thread also hides the loading spinner, which touches views off the main thread. The background thread also lives on after the screen closes. Results should reach the main thread only when they are complete, views should be changed only on the main thread, and closing the screen should release the worker.

Today the response handling runs on the executor. It allocates `timeSpanKeys` and `timeSpanData` as fields sized `timeData.length() / 2` and fills them pair by pair, skipping the "times_def" pair that only sets the default. It then reassigns both fields to `copyOfRange(..., 0, k)`. Anything on the main thread that reads those fields in the meantime can see untrimmed arrays with null tail slots, or a keys array that no longer matches the data array. In the `JSONException` catch, `hideSpinner()` is called directly from the worker, and nothing ever shuts the executor down.

I'll build both arrays in locals, trim them, and then post a single runnable through the existing `handler` that assigns both fields together. All reads and writes of those fields then happen on the main thread, and the two arrays always change as a pair. Making the fields volatile or adding locks would still let a reader see a half-filled array unless the arrays were built in locals anyway, so posting is the simpler fix. If `k` is 0, the result is empty arrays rather than nulls. The spinner call in the catch also goes through `handler.post`. `helper.showToast` stays as a direct call; whether it is safe off the main thread still needs a look.

In `onDestroy` I'll call `executor.shutdown()` rather than `shutdownNow()`. A load that is already running finishes without being interrupted mid-parse, and the thread then ends. Its posts may arrive after destroy. Assigning the fields then is harmless, but I should check that `hideSpinner` tolerates that. Anything that submits to the executor after destroy would be rejected, so `sendNetworkData` callers are worth checking. Tests should pin down four things: after a load, the fields hold trimmed, null-free, matching arrays; they change only on the main looper; a malformed response hides the spinner on the main thread; and the executor reports shutdown after `onDestroy`.